The custom pull-to-refresh header does not build against the refresh and Lottie libraries the app depends on. Its overrides of the PtrUIHandler callbacks have short, unclear names such as a, b, c and d, which do not match the interface. Its calls on the frame, the position indicator and the Lottie view use similar short names that the libraries' published APIs do not provide. The header should compile against those libraries as they are and have readable names, so it can be maintained. Its refresh behaviour, hints and animation sizing should stay exactly as they are now.

Right now the header implements PtrUIHandler through methods named a, b, c and d. Two of them are overloads of a: one takes only the frame, and one takes the frame, an isUnderTouch flag, a status byte and a PtrIndicator. Inside them the code calls ptrIndicator.b(), c() and d(), frame.d(), and lottieView.a(), d() and g(). None of these match the interface or the library classes, so the @Override annotations cannot be satisfied and the calls do not resolve. Why the names look like this is unclear. The fix is to use the real API names.

I work out each mapping from what the code does with the member, not from its letter. The single-frame a resets the Lottie view and shows the title, so it is onUIRefreshComplete. The four-argument a compares positions against the refresh offset, so it is onUIPositionChange. b resets and sets refreshing before updating the last-update text, which fits onUIReset. c starts the refresh timer and shows the pull hint, so it is onUIRefreshPrepare. d shows the refreshing text and starts the animation, so it is onUIRefreshBegin. On the indicator, c and d hold the current and last positions, so they become getCurrentPosY and getLastPosY. b gives a fraction that is capped at 1, so it becomes getCurrentPercent. On the Lottie view, d returns a boolean that gates playback, so it is isAnimating. g starts playback, so it is playAnimation. a stops it, so it is cancelAnimation. frame.d() picks between the hint branches, so it becomes isPullToRefresh.

I could wrap the libraries in a thin adapter that keeps the short names. That would leave the class just as hard to read and would add code to maintain. Renaming in place keeps every body unchanged apart from the identifiers, which is what the task asks for. I change no logic. The crossing checks against mOffsetToRefresh, the Math.min cap, the exact progress == 1 comparison and the 30dp reset in resetLottieView all stay as they are.

The risky spots are the overloads and the letters that are reused. The letter a means different things on different receivers: the callback overload on the handler and cancel on the Lottie view. Letter d is worse, since it is a handler callback, the last position on the indicator, the animating check on the view and the pull-to-refresh check on the frame. I resolve each one by receiver type and signature, never by a search-and-replace on the letter. The same holds for the SmartRefresh-based lottie header. There f maps to resumeAnimation, which differs from this file's playAnimation, and the single a() returning boolean becomes isSupportHorizontalDrag.

Other code has to move as well. That header's imports switch from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. It also needs autoOpen, which the newer RefreshHeader interface probably requires. Its callbacks get their proper names too, such as onStartAnimator, onFinish and onStateChanged. The Gradle dependency coordinates probably need a look so they match those packages. Other classes that call the same library members through short names probably need the same treatment.

The first check is that the module compiles with every @Override intact. After that I would check behaviour. Dragging to full progress while touching starts the animation, and dropping back below 1 cancels it. The hint text changes when the position crosses the refresh offset. A reset or a completed refresh returns the view to 30dp with progress at 0. The refreshing flag decides whether the last-update line shows at prepare and at begin.